Alarm sounds that the alarm voice service starts should be stopped by opening the alarm log screen or by the notification-clear broadcast, the same as other sounds. The sound playback should also not keep the short-lived service alive after it ends.

Today both playVoiceType and playAlarmVoice pass the service itself (`this`) as the context. playVoiceType uses it for PreferenceStore.getDefault. playAlarmVoice uses it for that lookup and for MediaPlayerHelper.play. MediaPlayerHelper.play now hands that context straight to BackgroundMusicPlayer.getInstance. If the service is the first caller, that shared player is probably built around the service context. It may then outlive the service. AlarmLogActivity and AlarmNoticationClearReceiver reach the player through LiuYuLeApplication.getInstance(). So I want every path into the player to come from the application, not the service.

I could make MediaPlayerHelper.play ignore its context argument. I would rather leave its signature and meaning alone for other callers, and fix the caller here. So I pass AppManager.getAppManager().getApplication() for both the preference read and the play call. The preference lookup should still return the same "sys_alarm_voice_modle" value, but I should check that PreferenceStore.getDefault does not depend on the context type. I also need to check that AppManager's application is set before the service can run, and that it is the same object as LiuYuLeApplication.getInstance(). A test should start a looping alarm through the service, then open the alarm log screen or send the clear broadcast, and confirm the sound stops.